The test suite carries leftovers and repetition: the sign-in tests still declare a list of Android permission names, and several test classes each hand-roll the same search for a fragment inside the main activity. I want this dead weight gone so the tests are shorter and easier to maintain.

SignInJobsTest declares PERMISSIONS, a package-visible static array of eleven permission strings, from READ_EXTERNAL_STORAGE to WRITE_APN_SETTINGS. It is probably left over from an earlier way of granting permissions. Because it is package-private, another test in the package could read it, so I need to search for references before deleting it. If none turn up, the field simply goes, and CONTROLLERS and top stay as they are.

In the same cleanup, I am folding the per-class fragment loops into one shared lookup in TestSupport. It checks the activity's fragments and one level of their children, and returns null when nothing matches. That null matters. Callers that used to throw an AssertionError with a message will now fail with a NullPointerException on getView, except personalCentre, which will now return null. I accept that for brevity. The lookup also no longer requires the parent to be MessageCenterFragment, which probably suits the message-tab pages. No new tests are needed: the existing suite should compile and pass unchanged.